The right-click handler in CostherItem is hard to read and easy to misjudge. Its indentation mixes spaces and tabs, the durability cost looks as if it runs even when no portal spawns, the closing braces are misaligned, and it keeps x, y and z locals that nothing reads. Clean it up without changing what the item does.

Right now the method first checks whether the player may edit the clicked position with this stack and returns FAIL if not. It then reads pos into x, y and z, but never uses them. If the target is air, it spawns the portal through CostherDimension.portal.portalSpawn, costs one point of durability, and sets success. The durability call is in fact inside the air check's braces. It is indented at the outer level, though, so a reader would think it always runs. The permission comment and check use spaces while the rest uses tabs. At the end, the method's closing brace sits at column zero and the class's closing brace is indented, so the nesting is swapped visually.

I'm only changing layout and dead code. I'll drop the unused coordinate locals, re-indent the durability comment and call into the if block they already belong to, convert the space-indented lines to tabs, and put the final two braces at their correct depths. Behaviour stays identical. Denied edits still fail, non-air targets still fail without using durability, and air targets still spawn the portal and cost durability. No test needs to change. A quick check that the item still places a portal and loses one durability on air is enough.